The init method of BookRecommendItemView uses local variable names that no longer match what they hold. Names like defaultMargin8, defaultMargin12H and defaultMargin8one hold AppConstants values such as SPACING_MEDIUM and CARD_PADDING_HORIZONTAL, so the number in each name is misleading. There is also a typo (bookBame), and the layout params are called lp2 through lp6, lp20 and lpTtile. Reading or changing the card layout means tracing every variable back to its source. Please give these locals names that say what they are, so the layout code can be read at a glance. Runtime behavior must not change at all.

Right now init in BookRecommendItemView reads spacing, color and text-size values from AppConstants into final locals and then builds the card. The card has an outer content LinearLayout, a header row from ContentCardUtil.createHeaderRow, and a title TextView with a green gradient background. Below that is a horizontal row holding a BookCoverView and a vertical infoGroup of three text views: book name, description and info. The values themselves are fine. The trouble is the names they sit under. defaultMargin12 holds SPACING_LARGE, defaultMargin12H holds SPACING_MEDIUM, defaultMargin15 holds QUOTE_BOTTOM_PADDING, and defaultMargin8one holds CARD_PADDING_HORIZONTAL. The numeric suffixes probably once matched dp values, but now they only mislead. desColor2 and desSize2 really hold INFO_TEXT_COLOR and INFO_TEXT_SIZE, and bookBame is a misspelling of the book name text size.

My approach is to rename each local to mirror the constant it comes from: spacingSmall, descBottomMargin, spacingLarge, spacingMedium, quoteBottomPadding, infoColor, infoSize, bookNameSize and cardPadding. I'll also rename the layout params after the view they configure: contentParams, titleParams, coverParams, infoGroupParams, bookNameParams, descParams and infoParams. I thought about inlining the AppConstants references and dropping the locals completely. But the locals keep the long setPadding and margin lines readable, and keeping them limits the change to pure renaming. It also leaves the method's shape alone. desColor and desSize already say what they hold, so I'll keep those names. The same goes for ver, titleColor, lp and ll, which also fall outside the confusing set.

The main risk is swapping two values during the rename. spacingMedium must still be negated for the title's bottom margin, which pulls the title over the row beneath it. It also stays the infoGroup top margin. spacingLarge goes to the title's left, top and right padding and to the infoGroup left margin. quoteBottomPadding remains the title's bottom padding. spacingSmall covers the ll padding on left, right and bottom, plus the book name bottom margin. cardPadding is used for both horizontal paddings of content. The infoView needs infoSize and infoColor, while descView keeps desSize and desColor. bookNameSize has to reach both titleView and bookNameView. If I miss one use, the compiler flags it, but two locals of the same type swapped silently would not be caught. So I'll reread each call site against the mapping.

Everything lives inside one method and every renamed identifier is a local, so no callers, XML or other files need to change. Fields such as titleView, coverView, descView and infoView keep their names. The literal -1 and -2 arguments, the dp_2, dp_84 and dp_104 dimensions, and the drawables stay exactly as they are.

Nothing about behavior should move. The ordering of addView calls, the gravity, max lines, ellipsize, typeface and line spacing calls all remain as they are, and only identifiers change.

There is no new logic to unit test. To confirm it, I'd inflate the view and check that the title padding, the negative title bottom margin, and the infoGroup margins match the AppConstants values they used before. I'd also check that infoView carries INFO_TEXT_SIZE and INFO_TEXT_COLOR while descView carries the DESC values. A screenshot comparison of the card before and after would be the simplest guard, if the project already has one.